When the app logs in, both the automatic login on the splash screen and the regular login, the user name and password are sent as part of the request address. Addresses end up in server and proxy logs, so the password should travel in the request body instead. Login must otherwise behave as before, with the same result codes. Tests should confirm that the login address never contains the password.

Today the frame `LoginRequest` is a GET request. Its `getUrl` appends `params()` (user name, password, pkey and the rest) to the address through `StringUtil.getRequestUrl`. `SplashActivity` does the same: it builds the full query URL itself and hands it to the task `LoginRequest`, which only overrides `getUrl`. So the password sits in the URL on both paths. I'll make the base request a POST whose `getUrl` returns the bare endpoint, and override `getParams` to return `params()`, so Volley form-encodes the values into the body. The task subclass then needs a params map next to the url, with its own `getParams` override, and `SplashActivity` passes the map instead of the assembled URL. I'm changing the base class rather than patching each caller because the subclass already inherits its parsing.

One catch: Volley keys its cache on the URL. Once the parameters move into the body, every login shares one address, so a cached reply could be served for a different user. I'll call `setShouldCache(false)`. The stub server probably needs a look to confirm it reads POST bodies. For tests, `LoginRequestTest` should assert that `getUrl` lacks the password, and its signature-mismatch case should pass the map separately. In `SplashActivityTest` I'll record finished request URLs from the queue, in a thread-tolerant list, and check that `login.php` was hit while "secret1" never appears.